The shared helpers that open a Setup screen from home on a fresh install live inside OperationsTypesListTest. Screen tests for company, invoice, signature, language, subsystems and help all borrow them from an unrelated test class. Move them to a sensible shared home so these tests depend on the Setup list tests, not on one screen's test.

Today OperationsTypesListTest holds a public static fromSetup(Supplier<String>). It grants the storage permissions, calls freshStart(false), taps ImageView11 on home, takes the SetupList through FreshInstall.next and finds the row whose label the supplier gives, then returns the screen that row opened. Because of that, SetupCompanyTabsTest and the other screen tests import an unrelated test class just to reach Setup. HelpTest also calls freshStart itself, and grants the same two permissions first.

I am moving this into a SetupListTest helper: row(label) replaces fromSetup, and start(flag) replaces freshStart. I will probably fold the permission grant into start, so callers like HelpTest can drop it. Then OperationsTypesListTest loses its now-unused imports. In this file I add the SetupListTest import and swap the call to SetupListTest.row(() -> SetupList.SETUP_NAME). The existing OperationsTypesListTest import should then be unused here, so I need to check whether the file still refers to it before I decide to keep it. The label stays a Supplier because SetupList localises its labels only once it is created. The tests themselves must pass unchanged, and that is the check.